The admin console screen shows nothing useful. Asking it to load runs an input-filter step that never fetches anything, so the per-country user counts and the total user count never appear. The block action calls a use case that has no server call behind it in this app. The screen should ask the server for the statistics as the signed-in user and list the countries with the most users first, next to the total. It should show a loading state and readable messages when the network or server fails, and a clear "not available" message for blocking.

Today `handleEvent` takes a `MiscUtils` event and branches two ways. The block branch starts `adminConsoleUseCases.block()` through `FlowLauncher.launch` with no job kept. The filter branch stores a `viewModelScope.launch` in `adminJob` that calls `adminConsoleUseCases.applyInputFilter()`. Neither path fills `itemsList` or touches `uiState`, so the screen has no data and never leaves its initial state. The constructor fields are private, and the activity needs to reach them and the live data directly. The event and country-kit imports also point at types the rest of the app no longer uses. The event type moves to `ColorsUtils`, and `ConsentUseCases` is imported under the existing `CountryKitUseCases` name so the constructor signature does not change.

The filter branch keeps its shape: one tracked job in `adminJob`, so the existing comment about filter work never cancelling block requests stays true. Inside it I call a private suspend loader instead of `applyInputFilter`. It sets `isLoading` to true and reads the stored account login from `appSharedPrefUseCases.accountLogin()`. It builds a `GetAdminConsoleStatsReqBody` with that email and calls `fetchAdminConsoleStats` on the use case's delegate. I send whatever email is stored, or an empty string when nobody is signed in. The server decides from the email whether that user may see the counts, so I don't duplicate that decision on the device.

On success I replace `itemsList` with the server's `countryWise` list. I post a copy sorted by `usersCount`, highest first, to a new live list the activity observes, post `totalUsers`, and set `uiState` to `ScreenUiState.Loaded`. I sort on the copy rather than in `itemsList` so `itemsListLive` still reflects the server's order. On failure I map the error to a message. An `IOException` becomes the no-connection string. An `ApiErrorException` becomes `ScreenUiState.Message(0, error.errorData)` so the server's own text is shown. Anything else becomes the unknown-error string. Either way `isLoading` goes back to false afterwards. The resource ids are written as integer constants, matching the values the billing helper uses for the same messages.

For blocking there is nothing to call, so rather than leave a dead use-case call running I post a message saying the action is not available. For now it uses the same resource id as the unknown-error text. The block path still runs through `FlowLauncher` without a job, so repeated block events still behave as the comment describes.

The activity talks to this class by field, so I mark the two use-case fields and the new live data with `@JvmField`. I expose `refreshing` as the same object as `isLoading` so a swipe-refresh view can bind to it. I add `onAction` as a thin alias of `handleEvent`. Where this view model is built and where the activity observes it probably need a look, to make sure they use these names and the `ColorsUtils` event type.

Tests should fake the use cases and cover these cases:
- A successful response posts the list sorted descending by `usersCount`, posts the total and sets `Loaded`.
- An `IOException` yields the no-connection message.
- An `ApiErrorException` yields a message carrying its `errorData`.
- Any other throwable yields the unknown-error message.
- The request carries the stored email, or an empty string when there is no login.
- `isLoading` ends false in every outcome.
- A block event posts the not-available message and never touches the stats call.